Several UI tests each carry their own private helper that walks a view tree to find a text view by its label. The copies differ in small ways: one matches the exact text, others match a prefix, and one looks at children before the parent. That duplication makes the tests harder to maintain and lets the lookup rules drift apart. All of these tests should find labelled views through one shared lookup in the common test support class, with a single, consistent matching rule.

In this test, `titled` walks the tree under a root. It checks the root first, then recurses into the children of any `ViewGroup`. It returns the first `TextView` whose text exactly equals the name (via `contentEquals`), and returns it typed as a plain `View`. The test uses it twice. Once is to tap "便民服务" inside `home_report_xgView`. The other is to find "电话查询" in the service grid, so that its parent's index can be passed to `tapRow`. `MainScreenTest` and `NearbyCaseShareTest` each have their own helper doing nearly the same walk, so I'm moving one version into `JobTestSupport` as a public `text(View, String)` that returns a `TextView`.

The shared helper matches by `startsWith`, because the other two tests depend on that. They look for labels like "城管案件（" whose count suffix changes, so exact matching won't work for them. For this test, that means "便民服务" and "电话查询" become prefix matches. The search still runs parent first, then children in order, and returns the first hit. It could pick a different view only if an earlier `TextView` had a longer label starting with the same characters. I don't expect that in the home report view or the service grid, but it's worth a quick check of the layouts. Offering an exact-match variant alongside would keep two rules alive, which is the drift I want to remove. `NearbyCaseShareTest`'s helper checked children before the root. Switching it to parent-first changes which view wins only if a container were itself a matching `TextView`, which a `ViewGroup` is not.

After removing `titled`, the `ViewGroup` import here has no other use, so it goes. The two other test files lose their private helpers and call the shared one instead. The existing test flows are the check. They should still open `MoreActivity`, then the phone directory, and assert as before.